The card-reading fragment has picked up a lot of small noise that IDE inspections and lint keep flagging: casts to View on values that are already View, doubled parentheses around method arguments, an explicit float cast in a division that already happens in float, and one loop counter declared at method scope and shared by several loops. The warnings bury real findings, and the shared counter makes the spline code harder to follow. I'd like the fragment tidied so those inspections come back clean, with no change at all to card layout, dragging, shuffling or the spline animation.

The fragment has three kinds of redundancy. Every place that stores a card from `cardHolder` in a variable writes `(View) cardHolder.getChildAt(i)`, even though `getChildAt` already returns a `View`. In `onCreateView` the result of `inflater.inflate(...)` is also cast to `View`, which is that method's return type too. In the shuffle code, `rand.nextInt` gets its bound wrapped in an extra pair of parentheses. In the spline routine, `int i` is declared once near the top and reused by three separate `for` loops, and the centre average does `avgX /= (float) pointCount`.

None of these is a bug. They are the warnings inspections raise: redundant cast, unnecessary parentheses, a variable whose scope could be narrowed. The cost is readability. A cast to `View` makes a reader wonder whether the child could be something else. The method-scope `i` makes a reader wonder whether a loop depends on where the previous one stopped.

For the casts, I simply drop the `(View)` prefix. I keep the `(ImageView) childView` downcasts when adding to `selectedView`, because those narrow the type and are needed. For `nextInt` I remove only the outer parentheses. The bound expression, `cardHolder.getHeight() - Headingll.getHeight() - bottomcntll.getHeight()`, keeps its exact terms, so the value passed is identical and the existing comment about the bound still describes what happens. The float cast in the average can go as well. `avgX` is a `float`, so the compound assignment already promotes the `int` `pointCount` to float before dividing.

The loop counter needs the most care. The other option is to leave the declaration where it is and just initialise it in each loop. I prefer declaring `int i` inside each of the three `for` headers: the centring loop, the control-point scaling loop and the spline-building loop. That tells the reader each loop starts fresh. It is only valid if nothing in that method reads `i` outside those loops, for example after the last loop exits or between loops. So I need to read the whole method, including the long stretch between the average and the scaling loop, to confirm there is no such use. Removing the outer declaration will also make the compiler reject any stray reference, which is a useful check. The loop near the "send home" code that uses `i` for `getChildAt` has its own counter and is only touched for the cast.

I am not changing anything else: not the scale coefficients, not the tablet branch, and not the `widthpixels` check on `randNumX`. Keeping the edit purely mechanical means any behaviour difference would point straight at a mistake here. No other file should need to change, because every edit stays inside method bodies and no signatures move.

Since no behaviour is meant to change, what a test should pin down is equivalence. If the spline routine can be exercised with a fixed set of control points, its output points should be exactly the same as before. The `avgX`/`avgY` values in particular should not drift, because the float division is unchanged. For the shuffle and touch paths, the practical check is a manual pass: start a reading, drag single and overlapping cards, shuffle, and send cards home. Then re-run the inspections to confirm these warnings are gone.